When static simulation is turned on (the "awsi.simulate.static" flag), the generated stubs can create more than one shared simulator. Two threads that reach the first call together may both build a simulator instance, and one overwrites the other. The generated code should create exactly one shared simulator, reliably, even when stubs are used from many threads.

The writer emits a private static staticSimulator field and code that checks whether it is null. If it is, the code enters a synchronized block on the simulator class and assigns a new instance, then copies the field into _callSimulator. The null check happens outside the lock only, so two threads can both see null, queue on the monitor, and each assign its own new simulator in turn. This is the classic broken half of double-checked locking.

I'll keep the cheap unsynchronized check and add a second null check inside the synchronized block, so only the first thread to get the lock constructs the instance. For this to be correct under the Java memory model, the field also has to be declared volatile. Otherwise another thread can see a non-null reference to a simulator that is not fully constructed. Making the whole lookup synchronized would also work, but it would add locking to every simulated call. The field type name comes from simulatorClassFixedName and does not change. A test should generate a stub and check that the emitted source has the volatile modifier and the inner null check nested inside the synchronized block.